Binding a password does not update the account the app holds. When the bind request succeeds and the server returns the user, that returned user is thrown away, so afterwards `getUserInfo()` keeps returning the user from before the bind until some other request replaces it. Login and user-info already keep the returned user. Every successful user response, including the one from binding a password, should become the current user, so the rest of the app sees the account as the server last reported it. The login token handling and the login event should behave as they do today.

Right now every request in UserProvider goes through two helpers. `call` maps the JSON string to a `BaseResult<UserModel>` using a stored `resultType`. `subscribe` applies the schedulers and attaches the listener, or a default one if the listener is null. Storing the user is not part of either helper. `requestLoginByUncode` and `getUserInfo` each add their own `doOnNext` that checks `getCode() == 200` and non-null data and then assigns `user`. The login one also saves the token to MMKV and, unless `quiet`, posts `UserEvent(1)`. The bind-password request has no such step, so its returned user never reaches `user`. That is the bug, and it comes from the structure: each caller has to remember to add the step.

My fix is to move the "successful result becomes the current user" rule into the one place every request passes through. I am folding `call` and `subscribe` into a single `request(Flowable<String>, listener, Consumer<UserModel> onUser)`. It parses the JSON, then in one `doOnNext` checks the code and the data, assigns `user`, and hands the data to `onUser`. After that it applies the schedulers and subscribes as before. Login passes a consumer that saves the token, stores it under `KEY_TOKEN` and posts the event when not quiet. `getUserInfo` and `bindPassword` pass empty consumers. I considered keeping two helpers and adding a third `doOnNext` for bind. That would fix this one case, but the next endpoint could miss the step in the same way, so I put the rule in the shared path. I also make `onUser` required rather than nullable. Callers with nothing extra to do pass an empty lambda, and that keeps a null check out of the shared path. The stored `Type` field goes away and the `TypeToken` is built inline, so the parsing sits in one spot.

The order of steps inside login changes a little. `user` is now assigned before the token is saved, where before the token came first. The event is still posted last, after both the user and the token are set, so anyone who handles `UserEvent(1)` and reads the provider still sees the new user. The `doOnNext` still sits before `applySchedulers`, as both old chains did, so the token and user writes happen on the same thread as before. `onUser` is an RxJava `Consumer`, which may throw. Anything it throws becomes an error delivered to the listener instead of crashing, and the old inline lambdas were handled the same way.

Some edge cases stay as they are. A non-200 code or null data leaves `user` alone, does not call `onUser`, and the listener still gets the result. Login still clears `token` to an empty string before the request, so a failed login leaves it empty. `getUserInfo` still returns whatever `user` was at call time, which is null before anything has loaded, while the fresh request runs in the background. I am adding short comments saying this on `getUserInfo`, on the login method and on `request`, because callers can easily assume otherwise.

Nothing outside the class should need to change. The public signatures of the three request methods are the same and the listener type is still `OnHttpListener<BaseResult<UserModel>>`. Callers of `bindPassword` should still get a look in case any of them relied on the held user staying as it was after a bind, though that seems unlikely.

A test should pin down four things against a stub server. After a successful bind, `getUserInfo()` returns the user the bind returned. A non-200 bind leaves the previous user in place. A non-quiet login posts `UserEvent(1)` and a quiet one posts nothing. In both cases the token ends up stored under `KEY_TOKEN`. The test should also check that `user` is already set by the time the login event arrives.